In the magazine-style channel view, channel rows laid out in columns misbehave when a channel has no logo and shows its name as text. The name is sized and centred as if it filled the whole view width and a single row height, so it ends up in the wrong place. Also, when a logo finishes loading, the redraw misses the column's horizontal offset. Names should sit centred in their own cells, and logo updates should repaint the right cell.

In the drawing loop, the fallback text for a channel without a logo is laid out with a width of getWidth() minus margins and a height of aRowHeight minus margins. It is then translated to getWidth()/2 horizontally and to aRowHeight * i plus half the free row height plus aShiftTop vertically. That is leftover single-column math. Cells here are aColumnWidth wide, offset by aShiftLeft, and the cell's vertical position and height are already known as po and h. So the text is too wide and lands at the view's centre instead of its own cell. I'll lay the text out with aColumnWidth and h, minus margins. I'll translate it to aColumnWidth * i + aShiftLeft + aColumnWidth / 2, and vertically to po plus half the free space in h. I'm assuming the layout helper centres text around the origin horizontally, since the old code also used a half-width offset.

The drawable invalidation callback has the same kind of gap. It shifts the column-local bounds by lo for each matching column but forgets aShiftLeft, so a loaded logo repaints a strip that is off by the left shift. Adding aShiftLeft to both left and right fixes that and matches the draw path. A test should check two things for a nonzero aShiftLeft: a name-only channel in a non-first column is centred inside its cell, and the invalidated rect matches the drawn logo bounds.